The Compose restart lambdas and content callbacks, such as the top bar/setting item content class, are typed against project-local lambda interfaces (ActionLambda, BinaryLambda) that live in two different packages, lambdas and functions. The Compose runtime and the Kotlin code that call these classes expect the standard Kotlin function types. Retype them to the standard zero- and two-argument Kotlin function interfaces so they work with that code. Each class must behave exactly as it does today.

ForbiddenSwitchContent implements BinaryLambda and stores its click callback as an ActionLambda, both imported from a lambdas package. Its two constructors differ only in parameter order. Putting the int before the picker gives variant 0, the top bar, and putting the picker first gives variant 1, the setting item. Sibling classes like LobbyComposeLambda and MemberListContent import the same-named types from a functions package instead. That suggests two parallel copies of the same abstraction. Code expecting Kotlin's Function0 and Function2 probably cannot hand these classes to it without casts or adapters. I could write adapters, but that adds a wrapper layer and still leaves two duplicate packages. The plain fix is to implement kotlin.jvm.functions.Function2 and type the action field and both constructor parameters as Function0.

The constructor parameter order has to stay exactly as it is, because the variant is picked only by which overload resolves. Changing the parameter type must not make the two signatures ambiguous, and it doesn't: the int and picker positions still tell them apart. The invoke method and any casts of a handler to ActionLambda inside it need the same retyping. Callers elsewhere that pass ActionLambda instances also need a look. A test should check that each constructor still sets the expected variant and that invoking the lambda still reaches the top bar or the setting item with the stored action.